The ranking people item view declares its image loader dependency with an unclear short type name, `ad`, from `com.squareup.a`. Other views and their injectors do the same. The wanted outcome is that these fields name the real image-loading library type, so the code reads clearly and links against the proper API.

Right now `RankingPeopleItemView` imports `com.squareup.a.ad` and injects `imageLoader` as that type, next to the `BorderedCircleTransform` field. The name says nothing about what the object is. Its generated-style companion, `RankingPeopleItemViewInjector`, holds a `Provider<ad>` and assigns it into this field. The sibling views use the same type too: `RankingTalkCardView`, `PeopleItemView`, `DrawerHeaderView` and `BaseProfileActivity`. So a single file cannot switch on its own. The field type and the injector's provider type have to agree, or injection will not compile.

I'm replacing the import with `com.squareup.picasso.Picasso` and retyping `imageLoader` to match. I'm keeping the field name and the `@Inject` annotation, so the injector keeps working once its `Provider` is retyped as well. Whatever module supplies the image loader probably needs to provide `Picasso` too, and that still needs a look. A build should confirm that every injector and its injected field now agree on the type.